The contest list models are split. The "Contests" array in the API result is mapped to one contest type, while another equivalent type also exists, so adapters, the filter dialog and fragments are tied to a duplicate. Contest data should flow through a single contest type everywhere so the screens and the JSON mapping stay consistent.

ContestAdapter2 holds a public List<Contest3>, takes one in its constructor, and reads a Contest3 in onBindViewHolder for titleText. Around it, ApiResult's "Contests" field and getContests, ContestListCallback9, ContestListAdapter3, ContestFilterDialog2's option and filter lists, and AuctionSeriesFragment.seriesPlayers all use Contest3 too. I am moving the whole chain to Contest2. A partial move will not compile, because the lists are handed from the API result through the fragment into these adapters. I am changing the types rather than adding a converter between the two classes, since copying every field per row adds code and can drift out of sync. Contest2 needs to provide what these call sites use: getTitle here, plus getId, getName, getValue, getContestName and getEntryFee, and a no-arg constructor with setId, setName and setValue for the filter dialog. That still needs checking.

The adapter's binding logic itself does not change; only the element type changes. The JSON mapper test has to read contests as Contest2. It should check the round trip: writing, reading back and writing again gives the same output. It should also check ASMID, the EntryFee of 49, the "Mini" name and the "Done" message, and that the unknown key is dropped. Checking those fields is better than comparing one exact string, which depends on the key order of the new type.